OrderUseCaseFactory, which supplies OrderUseCase to the presenter's orderUseCaseLazy, is built on the unclear types yg0 and rf0 with a method named b(). It should be a plain Kotlin zero-argument function type, so that a lazy delegate can call it directly and it matches the other use-case suppliers.

Today OrderUseCaseFactory extends yg0<OrderUseCase> and implements rf0<OrderUseCase>. Its single method, b(), returns OrderUseCase.Companion.getInstance(), and a shared INSTANCE is exposed. It is unclear what yg0 and rf0 are, and b() is not the invoke() that a lazy delegate expects from a Function0. Sibling suppliers such as OrderUseCaseProvider, FineUseCaseProvider and AddMoneyUseCaseFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. Any class left on the old types would break the presenter's lazy wiring.

I am keeping the body and the INSTANCE unchanged and only changing what the class extends and implements, plus renaming b() to invoke(). A thin adapter around yg0 would keep the unclear types alive, so I am not doing that. Other callers of b() probably still need a look. A test should check that INSTANCE.invoke() returns the same object as OrderUseCase.Companion.getInstance().